In the abstract TaskRows test helper, the private static method that picks the key column for a table is called `code`. The same word is used for the actual row code values (`String code = unique("wsT")`, and the `code` parameters of `toUsers` and `status`), so a reader cannot tell at a glance whether `code(table)` gives a column name or a value. The helper should be renamed to say it returns the column name, with no change in behaviour. This is part of a wider naming cleanup across the test suite.

The private static helper returns "bpnu_code" when the table is "book" and "ppnu_code" otherwise. `task`, `toUsers` and `status` use it to build the WHERE column or insert column for the `_process_node_from_user_ref` and `_process_node_to_user_ref` tables. The trouble is that in `task` the local `String code = unique("wsT")` sits right beside `String col = code(table)`. In `toUsers` and `status` the `code` parameter is a value, while `code(table)` is a column name in the same expression. I am renaming the method to `codeColumn`, so the call sites read as "which column" and the parameters keep the plain name `code`. Renaming the parameters instead would spread the churn across more signatures and leave the ambiguous method name in place.

The method is private, so every caller is in this class: the insert in `task`, the query in `toUsers`, and the query in `status`. All three need the new name. The SQL strings, the "book" check and the returned column names stay exactly as they are. This is a pure rename, so no new test is needed. The existing tests that extend TaskRows compiling and passing unchanged is the check.